The persistence entities and the event publisher base are being moved from the dexappkit persistence packages into the shared cgmkit persistence packages. The bulk data manager repository still imports them from the old dexappkit locations, so it no longer compiles. Point it at the shared cgmkit types so it keeps building alongside the other repositories.

This repository sits in the dexappkit repositories package. It depends on BulkDataManagerDao from dexappkit daos, and that import stays as it is. It also imports BulkDataManagerKeyValueEntity and PersistenceEventPublisher from the dexappkit entities and eventmonitor packages. Those types now live under com.fendaria.coresdk.cgmkit.persistence. The new BulkDataManagerDao already takes the cgmkit entity, so a repository still using the old entity would not type-check against its own DAO. The AcmService and AuthManager repositories already import their entities and the publisher from cgmkit, and this file should follow the same pattern.

I only swap the two imports. The class body and behaviour stay the same, and the Gson-based parsing is untouched. I am not adding typealiases in the old packages, because that would keep two names for the same type and the other repositories have dropped the old paths. I still need to check that no other file imports these two types from dexappkit. A compile of the module is the real check here, plus the existing repository tests, which should still pass unchanged and confirm insert and read through the DAO.